This photo gallery screen no longer matches the shared activity base class and listener interface that the other gallery screens now use. Its overrides carry old hook names, its adapter and view holder take a listener type the other galleries no longer use, and the storage-permission explanation dialog uses builder calls with unclear one-letter names (b, a). The screen should follow the same conventions as its sibling galleries. It should build against the current base class, with its title and type reported correctly. The permission dialog should show its message with OK and Cancel buttons.

Right now Gallery188713 extends AndromoActivity and implements ItemClickListener. Its PhotoAdapter and nested PhotoViewHolder take and store an ItemClickListener. The sibling galleries, such as Gallery188717 and Gallery188716, implement PhotoClickListener and pass that type down to their view holders, which call onItemClick(pos). So the interface this class implements, and the type the adapter and holder hold, should become PhotoClickListener. The holder's onClick probably already calls onItemClick; I still need to check that the method signature on PhotoClickListener matches what this class implements.

The overrides follow an older set of names. The prompt hook, isLicensed calling helper.check, becomes shouldShowPrompt calling helper.isEnabled with the same "none" argument, as the other galleries do. showContentView becomes setupContentView, and it still sets photo_index_main. The title pair needs care because the names shift. The current getActivityTitle returns the fixed "Photo Index" string, and that is the type, so it becomes getActivityType. The current getActivityTitleString returns the localized Gallery188713_activity_title, and that becomes getActivityTitle. If I rename only one of the two, getActivityTitle would return the wrong value or clash, so both have to change together. The return values stay the same.

The permission explanation dialog chains .b(explanation), .a(listener), .b(listener), .b(). What each call does is unclear from the names. I read it as message, positive, negative, create, and that matches the other galleries, so I'll use setMessage, setPositiveButton with android.R.string.ok, setNegativeButton with android.R.string.cancel, and create, with the same listener for both buttons. The siblings import android.support.v7.app.AlertDialog. I need to check which AlertDialog this file imports, so the builder methods resolve to the class I expect.

Other parts of this class still need a look: any remaining overrides such as ad loading or activity-class lookups, and anything in the shared base class or helpers whose names changed. A check should confirm a few things. The class compiles against the current AndromoActivity and PhotoClickListener. getActivityType returns "Photo Index" and getActivityTitle returns the localized title. Tapping a thumbnail still reaches the click handler. Where a permission rationale is required, the dialog shows the explanation with working OK and Cancel buttons that both reach the listener.